AppUtils has collected many alternative names for the same few helpers. There are a dozen ways to add a titled row to a dialog, several ways to show a loading dialog, a few for reading a dimension, and more for dates and highlighting. Screens pick whichever name they like, so the same behaviour is spelled differently from file to file, and readers have to chase forwarders to see what runs. We want each helper reached by one name everywhere, starting with the product list screen. Highlighted text, dialog rows and their click actions must look and behave exactly as they do today.

The product list activity uses two kinds of AppUtils helpers. The first is `AppUtils.highlight`, which wraps text for `Html.fromHtml`. It is used for the search match in a product name, for the avgCost label when `basePrice` is below 0.0, and for the "haveSelected … motor" count message. The second is `AppUtils.addOptionRow`, which builds the rows of the expired-items and low-count dialog, the sort menu and the products menu. In AppUtils, `addOptionRow` is only a one-line forwarder to `addTitledRow`, passing its `work` argument as `doWork`. It sits in a section headed as other names the callers use for the members above.

The problem is that section itself. `addActionRow`, `addMenuItem`, `addMenuRow`, `addButtonRow`, `addDialogItem`, `addInfoRow`, `addOption` and others all forward to `addTitledRow`. `showLoadingDialog`, `showProgress` and their siblings all forward to `createLoadingDialog`. `getDimen`, `getDimensionDp` and the others all forward to `getDimension`. None of them adds behaviour, and each one is another name a reader has to look up. I want to delete the block and point every caller at the member it forwards to. I could mark the aliases deprecated and keep them, but that only postpones the cleanup and leaves the same noise. I also don't want to keep one favourite alias, because the real member is already public and is what the aliases resolve to. I'm probably also dropping `@get:JvmName("permissionsForSdkValue")` on `permissionsForSdk`. I expect it was needed only to avoid a JVM signature clash with something in the alias block, the way `persianDateValue` was for `persianDate`. I need to confirm nothing still clashes with `getPermissionsForSdk`, and that no Java code calls the old getter name.

For highlighting, I'm probably switching callers to `wrapRedFont`. Before I do, I have to check that `highlight` is a plain forwarder to `wrapRedFont` and produces the same HTML. If they differ at all, the search result and price label would render differently. The search logic stays as it is: a case-insensitive contains check, followed by a case-sensitive `replace`.

Calls with a trailing lambda need care. The alias declared `work: Action? = null` as its last parameter. `addTitledRow` is called with `doWork =` by name, which suggests there may be defaulted parameters before it. A trailing lambda binds to the last parameter, so I have to check that `doWork` is last and takes the same `Action` type. Otherwise the click handlers on the sort options, the products menu and the other dialogs would fail to compile or attach to the wrong parameter. Rows built without a lambda just keep the default of no action. The return value, a `View`, is the same type from both names.

Beyond this activity, every other caller of a removed name has to move too. ActivityViewService, ActivityPreInvoiceMaker and ActivityViewCheque use `addOptionRow`. ActivityPreInvoiceMaker also uses `showLoadingDialog` and `getDateTimeLabel`, which become `createLoadingDialog` and `getPersianDateTime`; `getDateTimeLabel` needs a check that it maps there. There are probably more callers across the project. The compiler will list the Kotlin ones, but any Java or reflection-based use needs a separate search.

Tests should pin down behaviour that must not move. For a search term, the name should highlight the matched substring in red. A negative base price should still show the red avgCost label. The selection message should show the right count. Each sort-menu row should apply its sort, reload the products and dismiss the popup. A small unit test comparing `wrapRedFont` output against the previous highlighted string would catch any markup drift. A full build, including any Java sources, confirms no caller still uses a removed name.